The view-binding classes in the status module, such as StatusItemAlarmVideoBinding, refer to the module's resource ids through names like R$id and R$layout. These probably do not resolve in Java source, so the module will not build. The bindings should use the module's normal generated resource class, with no change in behavior.

Today StatusItemAlarmVideoBinding imports com.torsaro.wuye.module_status.R$id and R$layout as if they were top-level classes. It then uses R$layout.status_item_alarm_video in inflate() and R$id.tv_content in bind(). In Java source, nested members of R are written with a dot. A dollar-sign name asks for a separate top-level class, which probably does not exist, so I expect compilation to fail. The fix is to import the module's R and write R.layout and R.id. I will not add a class or alias just to keep the odd names. The logic stays exactly as it is: inflate with attach false, add to the parent afterwards, and run the missingId lookup for tv_content.

The same pattern appears in the other status bindings: plot camera, plot camera monitor, home alarm and home wx. Any remaining binding in the module still needs a look so that none keeps an R$ reference. A test should confirm that the module compiles. It should also confirm that bind() finds tv_content on the inflated layout, and that when the view is absent the failure still names that id.